The loop in TmNotificationsJsonConfig that turns a notification's actions into its deviceNotification array is hard to read. It uses a long local name, notificationActionsArr, and an unclear loop bound, ln. This is a readability cleanup. The same pass is tidying the nearby config loading code, such as redundant casts and unused locals. I want this block to read clearly at a glance so the mapping from action to device notification is easy to follow. Behaviour must stay exactly as it is, including the null and empty cases the comments describe.

Today the block copies notification.actions into a local called notificationActionsArr. It sizes deviceNotification to that length and stores the length again in ln before looping. Each iteration builds a DeviceNotification and then sets its indicator from indicatorName and its pattern from pattern.name. It sets patternRepeat to null when repeatCount is 0 and to the decimal string of the count otherwise. Nothing is wrong with the logic. The names are the problem: "Arr" adds nothing, and "ln" says nothing about what it counts.

I'm renaming the local to actions, which matches the field it comes from, and ln to actionCount. I thought about dropping the extra count variable and looping straight on actions.length. I'd rather keep the change to renames only, so the loop's shape and the repeated checkNotNull calls stay as they are and the review stays trivial. Every use of the array has to move to the new name. That covers the two length reads, the indicator, the pattern name, the repeatCount check and the String.valueOf call, and a missed one would simply not compile.

The edge cases should behave exactly as before. An empty actions array still gives an empty deviceNotification array. A null indicator or pattern name still fails inside setIndicator or setPattern. Any existing test that maps actions to device notifications should pass unchanged. If one is missing, it is worth pinning down that repeatCount 0 becomes a null patternRepeat and 3 becomes "3", and that an empty actions array yields zero entries.